On the connection requests screen, the Dismiss, Connect and card-tap actions do not compile as written. They call an unclear `i` method on the item click flow, and their constructors assign fields before calling the superclass constructor. Tapping any of them should reliably emit the request id with its action.

Right now `DismissRequestAction.invoke()` pushes a pair of the request id and `ConnectAction.DISMISS` into `itemClickFlow` through a method named `i`. It is unclear what that method is, and it is not a readable emit call. The constructor also stores `viewModel` and `requestItem` before `super(0)`, which Java rejects because the superclass constructor must come first. I'll switch to `tryEmit` on the flow, since `invoke()` is a plain non-suspending lambda and cannot call the suspending `emit`. `tryEmit` returns false instead of suspending when the flow can't take the value, and nothing here checks that result, so the flow's buffer configuration still needs a look.

The sibling `ConnectRequestAction` and `ShowDetailsAction` classes get the identical fix, and the fragment is being adjusted alongside. A test should tap each control and assert that exactly one pair arrives on `itemClickFlow` with the right id and action.